The host callbacks on `CommonWebApi2.WebGameHost` all carry a trailing "2": `showShareDialog2`, `shareImageOrStructMessage2`, `recommendGame2`, `modifyTitleBar2`, `setGameStatus2`, `setFullScreen2`, `getGameType2` and `showFeedback2`. The suffix means nothing. It makes the host contract harder to read, and it doesn't line up with the JS-facing bridge methods, such as `showFeedback` and `getGameType`, that forward to these callbacks.

Drop the suffix so the interface method names match the actions they represent. Update every implementer and caller, including `WebActionListener`, so the project still builds and behaves exactly as before.

`WebActionListener` implements `CommonWebApi2.WebGameHost`. Each of its overrides logs a debug tag and then does one of a few things. Some forward to the activity: `setGameStatus2` maps status 1 to GAMING and anything else to READY, and `setFullScreen2` toggles immersive mode. `showFeedback2` opens feedback with an empty client info string. `getGameType2` returns null. The share and title-bar callbacks only log. On the other side, `CommonWebApi2` calls these methods from its `@JavascriptInterface` entry points, mostly inside `ThreadPool.runOnUiThread`. In several places the bridge method is already called, for example, `getGameType` while it invokes `getGameType2`. The "2" is pure noise, and I want the host contract to read like the actions it handles.

The work is a pure rename. It has to land in three places together: the interface declarations inside `CommonWebApi2`, every call site in the bridge, and every implementer. If I renamed only the interface, each `@Override` in `WebActionListener` would stop compiling. Renaming only the implementer would leave it failing to satisfy the interface. I considered keeping the old names as deprecated defaults that delegate to the new ones. That buys nothing here, since the callers and this implementer all move in lockstep, and it would leave two names per action. A plain rename is cleaner.

Naming collisions are the main thing to check. `CommonWebApi2` has its own methods called `showFeedback(String, BridgeCallback)` and `getGameType(String, BridgeCallback)`. The host methods take different parameters (none for both) and sit on a different type, so they are distinct methods on separate types and don't clash. I still need to make sure every call is qualified through `gameHost` so nothing resolves to the bridge's own method. I also need to search the project for any other `WebGameHost` implementers or anonymous classes. Those would break on the rename and need the same update. Method bodies stay untouched, including the null return from `getGameType` and the debug tags.

Since behaviour is unchanged, a test should pin down the existing contract under the new names. `setGameStatus(1)` should drive the activity to GAMING, and any other code should drive it to READY. `setFullScreen` should pass its flag to immersive mode. `getGameType` returning null should still make the bridge leave `gameType` unset in its result. Compilation of all implementers is the real guard here.